Every effect class reaches its device context through an explicit cast to DeviceContext before it touches slots, binders, ranges, params, mix or sharedState. This casting is repeated on nearly every parameter line, for example in SoulChannelFx and its gate, eq and compressor owners, and it clutters code that should read as a plain parameter table. A wrong context type would also only fail at runtime. The context should be typed well enough that effects use it directly. Parameter wiring and behaviour must stay exactly the same.

Right now SoulChannelFx casts SoulChannelFx.this.context to DeviceContext whenever it needs something. It does this for sharedState(0) in the gate owner, sharedState(2) in the compressor owner, slots[7] and slots[20] for the eq's enabled and gain handles, ranges.gain, and slots[21] for the compressor switch. The other effects do the same thing through fields named ctx, context or _context. The casts are there because the inherited field's declared type does not expose these members. The fix is to declare that field as DeviceContext in the shared base, which is probably BaseEffect, and in whatever else stores it. I still need to check those declarations and their constructors.

I could add a typed accessor method instead, but every call site would still need rewriting, and the field type would still hide the real type. Narrowing the declared type removes the cast everywhere at once. It also turns a bad context into a compile error rather than a ClassCastException. Inside the anonymous ParamOwner subclasses I keep the qualified SoulChannelFx.this.context. ParamOwner takes a context in its constructor and probably has its own field, so an unqualified name could silently resolve to a different declaration. The eqCtx local is read straight from context.ranges as before.

Every effect that reads the field can drop its cast, because any leftover cast is now redundant. I should also check any code that assigns a non-DeviceContext to the field. A test should confirm that each effect binds the same slot or binder indices with the same ranges as before. For SoulChannelFx that means the gate and compressor still get shared state 0 and 2, the eq switch and gain stay at slots 7 and 20, and the compressor switch stays at slot 21.